The continue button on the inhaler technique screens (mastery quiz, confidence survey, technique setup, inhaler selection, inhaler preparation) shows a raw "%1$s" placeholder in its label. Users should see a clean label without any unfilled format marker. The help screen titles have the same problem.

Today the screens render a label that still ends in an unfilled ": %1$s". The medication tests match that exact text when they wait for, tap or check whether the continue button is enabled. The placeholder is never given an argument, so the raw format marker reaches the screen. That is probably a string resource declared with a parameter the label never needed. I can either pass something into the placeholder or drop it. Nothing sensible goes into a continue label, so I'd make the label plain text rather than invent an argument. The help screen's user guide and about titles show the same pattern, and I'll probably treat them the same way.

Once the label is plain, every test that matches the old text must use the bare "Inhaler steps view text". In this test class that means the quiz tap that moves to "2 / 2" and the survey's next. The same applies to the CONTINUE constant in the setup test, the selection and preparation tests, and the dashboard's help titles. I still need to look for any other string that keeps an unused placeholder. The tests should pin the exact clean label, so a stray marker would make them fail. They should also keep checking that continue stays disabled until an answer or choice is made.